The company logo composables (LogoImage, BrandLogo and IconOverlay) do not build. One import points at a package that does not provide Coil's success result type. The overlay's background and tint colours come from an unclear accessor instead of the app theme. The default logo size does not match the type the parameter expects. I want the file to compile against the real Coil and Compose APIs, and the overlay badge to take its colours from the Material theme. Logos should then render consistently wherever these composables are used.

The file imports SuccessResult from app.request, but the type belongs to Coil's coil.request package, next to the ImageRequest import already there. The overlay badge in IconOverlay paints its circular background with q0_2.a_5.current.l() and tints the icon with q0_2.a_5.current.k(). These come from an import, j0.q0_2, whose meaning is unclear. LogoImage and BrandLogo both set the Float size default to clickableCardCornerRadius(), which probably returns a Dp rather than a Float, so the default does not type-check.

I'll correct the Coil import and take .value of clickableCardCornerRadius() for both defaults. That keeps the parameter a Float rather than changing it to Dp, so callers that pass plain numbers still work. For colours I'll read MaterialTheme.colors directly: surface for the badge background and secondaryVariant for the icon tint. I'm matching the accessors by their role in the code, a backdrop and a foreground tint, not by any documented mapping. Someone should confirm visually that these are the intended tokens.

MaterialTheme here is the Material (not Material3) one. I still need to check that the screens using these logos sit inside a Material theme; otherwise the colours fall back to defaults. IconImage in app.ui.components takes a nullable ColorFilter, so passing a tint fits its signature. A test should pin down that the default size equals the numeric value of the card corner radius. A screenshot check of IconOverlay should confirm that the badge uses the theme's surface colour and the icon carries the secondaryVariant tint.